When a standard/subject search on the books list returns no books, the "no books" label appears, but the list from the previous search stays visible next to it. An empty result should show only the label, with no leftover rows.

Three response handlers in ViewBooksListActivity rebuild books_array after a search. Each one then checks whether books_array.size() is 0. When it is, the handler only makes tv_no_books visible and leaves rview as it was. If an earlier search filled the list, the RecyclerView probably still holds those rows, so the user sees stale books next to a label saying there are none. The non-empty branch hides the label, and it probably also shows the list and sets a fresh adapter, but I should check that before relying on it.

The smallest fix is to set rview to GONE in each of the three empty branches, next to the call that shows the label. I prefer this to clearing the adapter, because hiding the list gives one clear visual state. All three handlers need the same change, or some filter paths will still leave stale rows behind. The test should search with class 7 plus Science, which returns zero results, and assert that the list's visibility is View.GONE.